The biometric callback in the base auth module doesn't hook into the Android biometric prompt. It extends some other callback type, and its methods don't match the prompt's error and success events. Users never get the failure or success handling they should after a biometric attempt. It should respond to the real prompt outcomes.

Right now BiometricAuthCallback imports AuthenticationCallback from an auth package and AuthenticationResult from a biometric package. It overrides onTextChanged(errString) to call onError and onDataChanged(result) to call onSuccess. The KDoc describes error reporting and result delivery, so those two overrides were meant for the biometric prompt's error and success events. The types they bind to aren't the androidx BiometricPrompt ones, so the prompt never invokes them. I'll switch the imports to BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult. I'll keep the class and its two lambdas and override onAuthenticationError(errorCode, errString) and onAuthenticationSucceeded(result) instead of writing a new wrapper.

Behaviour stays deliberately loose. Any error code triggers onError and any result triggers onSuccess, as the comments say. errorCode is ignored, so a user cancel also counts as an error. Whatever constructs this callback and hands it to a BiometricPrompt probably needs a look, and so does the androidx.biometric dependency. A test should check that each androidx callback method fires exactly its matching lambda and never the other.